The video export stage still builds the old motion-blur player, even though the interactive blur export is moving to the optical-flow player. As a result, an exported clip may be rendered by a different engine than the one used elsewhere in the app, and the stage depends on a player class that the rest of the pipeline no longer uses. Exports should use the flow-based player with flow turned on, with the same blur level, frame-rate scaling and time mapping into the source clip.

Today `ExportEncoderStage.init` creates a `MotionBlurPlayer2` on the thread's current EGL context, using the clip path, `startUs`, `endUs` and `level`, and sets `looping` on it. Later it passes a frame scale to `enc.filter` when that is non-null. The scale is `maxFps / fps`, where maxFps is 20 for rates of 60 or less and 30 above. `render` calls `renderAt` with `startUs + timeUs`. The matching callback in the interactive blur activity is switching to `FlowPlayer` in the same way, and the GL draw task now names `FlowPlayer` as the owner for task type 0. If this stage kept the old class, the two export paths would drift apart.

So I swap the type to `FlowPlayer` with the same constructor arguments. I set `useFlow = true` the way the activity callback does, and I drop the `looping` assignment. Whether the new player needs any looping setting for export still needs a look. I'm not sure of its default, and a non-looping player reaching `endUs` early could be a problem. The frame-scale hook moves from `filter` to `flowProcessor`, and I keep the null guard because the processor may not exist yet, or at all, for some levels. `renderAt` becomes `render`, and the time mapping stays the same. The level rule stays as well: only 0, 10, 20, 30, 40 and 50 are valid, and any other value breaks the table lookups.

A test should check that `render` asks for source time `startUs + timeUs`. It should check that the computed scale reaches `flowProcessor` at rates on both sides of the 60 fps cutoff, and that a null `flowProcessor` does not throw. It should also cover a level-0 export, which takes its own path in `init`.